Fetching a single building's details by its id does not work. The data model's method for getting one building (getOtherBuildManagentObservable) builds no request at all. It also expects the reply to be a list and takes its first entry, while the detail endpoint returns a single building object. Callers that ask for a building by id, such as a building's page, get nothing useful back. The wanted outcome is that asking for a building by its id sends the id to the building-details call and yields the parsed building.

Today getOtherBuildManagentObservable hands ModelSource a null HttpRequestable, so nothing is probably ever sent. Its parse function also reads the response as an ArrayList of BuildManagentBean and returns the first element. That mirrors the list call, but the details endpoint answers with one object. Even with a request in place, parsing a single object as a list would fail, and an empty list would throw on get(0). The string parameter is named json but is really the building id.

I'll build the request with BuildManagentServerInterface.GetBuildManagentDetail.newInstance, passing getLanguageMode() and a GetBuildManagentDetailArg wrapping the id. That follows how the other calls in this model seem to construct their requests. I'll switch parsing to gson.fromJson into BuildManagentBean.class directly. I considered keeping list parsing and guarding for empty results, but that would keep the wrong shape assumption, so decoding the object the endpoint actually returns is cleaner. I'll update the Javadoc to say it fetches details by id. The list and TypeToken imports may become unused here and still need a look.

The test in PropertyInfoTest should make the fake backend answer "GetBuildingManagementDetails" with an object carrying BuildingManagementId B1 and Name "Tower A". It then subscribes to BuildManagentDataManager.sBuildManagentDataModel.getOtherBuildManagentObservable("B1") and waits for the bean to arrive. It should pin two things: the parsed name is "Tower A", and the sent request body contains "BuildingManagementId":"B1". Together these show the id reaches the right call and the single-object reply decodes.